The home page section adapter does not line up with the `PinotSectionData` model's type-name property, so building or serializing that model fails. Its type name should read from and write to the model's actual property, so home page sections deserialize and round-trip correctly.

Right now `HomePageAdapter` passes `__typename = __typename!!` into the `PinotSectionData` constructor in `fromJson`, and in `toJson` it writes `value.__typename`. The model's property is named `typename`, so both spots refer to something that does not exist. The local variable parsed in `fromJson` can keep its `__typename` name. Only the constructor argument name and the property read need to become `typename`. The JSON field name comes from the table lookup at index 5597 and stays the same, so the wire format does not change. The `!!` checks on id and sectionId also stay as they are.

Other adapters have the same mismatch in both directions. Some models use `typename` and others use `__typename`, so each adapter has to follow its own model. A blanket rename would break some of them. `OptionalMemberAdapter` delegates to `HomePageAdapter` for `pinotSectionData`, so that path depends on this fix too. A test should round-trip a `PinotSectionData` through fromJson and toJson. It should check that the type name comes back unchanged under the same key, and that a payload missing id or sectionId still throws.